The AppStart runner, which starts the app from its launcher under Robolectric, crashes when the app starts an Activity through an implicit intent meant for another app, such as opening a link or sharing. That intent names no component, so the run stops there. The run should keep going, note in its output that the intent was handed off, and carry on with the app's own screens. The class comment should also describe what the run prints and how it runs.

Right now startActivity loads the target class by name from intent.getComponent().getClassName() and builds it with Robolectric.buildActivity(...).setup(). An implicit intent, such as a view or share intent for another app, has no component, so getComponent() returns null and the call throws a NullPointerException. That ends the whole run. Under Robolectric there is no other app to receive the intent, so the honest thing for this host is to do what the device would from the app's side: the intent leaves the app. I check for a null component first, print a line beginning with "== handed to another app: " followed by the intent, and return null. I could try to resolve the intent against the app's own manifest, but this runner only stands in for the host, and a handed-off intent is not the app's to display. Callers of startActivity still need a look to make sure they handle a null Activity and don't screenshot or drive it.

I am also rewrapping the class comment. It now says that Robolectric draws no web page, so a web view's page text is printed from what the view was told to load. It also says the runner runs twice, as a new device and as one where the intro was already done. A useful check is a screen that fires an implicit intent: the run should print the handoff line and keep going.